Some parameter names in IBridgeApi are hard to read. In uploadPlayerInfo and createPlayerInfo the observer parameter has the same name as its interface type, IGPUploadPlayerInfoObsv. In onActivityResult the two integers are called arg1 and arg2. Subclasses and readers can't easily tell what these arguments mean. The parameters should get clear, conventional names, and behaviour must not change.

Right now uploadPlayerInfo and the deprecated createPlayerInfo each take an observer parameter named IGPUploadPlayerInfoObsv, which is exactly the interface's type name. Inside those methods any reference to that name could mean the type or the variable, and that confuses readers and tools. onActivityResult takes arg1 and arg2, which say nothing. They stand for the Android request code and result code that arrive with the Intent. I'll rename the observer to obsv in both methods and the integers to requestCode and resultCode.

Java parameter names are not part of a method's signature. So overrides in subclasses, callers and the IGPApi interface compile unchanged. The onActivityResult body is empty here, and createPlayerInfo only logs. Still, I need to check the rest of the uploadPlayerInfo body for every use of the old parameter name and update each one. Otherwise a reference could fail to resolve, or could silently resolve to something else. No behavioural test is needed: a successful compile of this class and its subclasses confirms the rename.